On the homework detail page, the "布置时间" (assigned) and "截止时间" (deadline) line does not show proper dates for homework from the server. The server sends these times in ISO form, with a 'T' between date and time. Both times should appear as "yyyy-MM-dd HH:mm", so teachers, students and parents can see when work was set and when it is due.

Right now buildDateText passes createTime and deadLine to TimeUtils.convertFormat and parses them with TimeUtils.DEFAULT_FORMAT, cast to SimpleDateFormat. The homework data uses ISO timestamps like "2024-09-02T00:00:00", the same shape the week fixtures use. The parse pattern probably does not expect the 'T', so parsing fails and the text comes out empty or wrong. I still need to check what convertFormat returns when a parse fails. I could strip the 'T' from the string before parsing, but TimeUtils already has an ISO_FORMAT constant. Using it keeps the date handling in one place and keeps the output pattern "yyyy-MM-dd HH:mm" as it is.

Empty values still fall through to "--", because the TextUtils.isEmpty checks stay the same. I should confirm what ISO_FORMAT accepts. If the server sometimes adds fractional seconds or a zone offset, the parse might fail again. A Robolectric test should open a homework detail with ISO createTime and deadLine and check the exact "布置时间：… 截止时间：…" text. It should also check that an empty deadline shows "--".